The wind screen gets several things wrong. The dial always shows the same placeholder pressure and speed, whatever the real weather. In mph the speed is cut to a whole number, so 5 m/s shows as "11.00 mph" instead of 11.18. The Beaufort force is the truncated mph divided by 3.01, which is not the Beaufort scale and gives implausible forces at higher speeds. I want the dial to show the location's actual pressure and wind speed, the mph reading to keep its decimals, and the force to follow the real Beaufort relation, whatever speed unit is chosen.

Right now setupWindView gives mWindView a fixed 20 in Hg and a speed of 2. GetData only fills the text views, so the dial never shows the cached weather. In GetData the mph value is cast to int. That truncates it, so the text shows "11.00" for 5 m/s. The same truncated int goes into doBeafourt, which divides by 3.01, raises the result to the power 1 (which does nothing), and truncates again. So the "force" is really the mph divided by a km/h constant.

The 3.01 constant comes from the Beaufort relation v = 3.01 km/h · B^(3/2). The right fix is to solve that for B: take (v/3.01) to the power 2/3 and round to the nearest force. The input has to be in km/h. I could keep passing mph and rescale it, but kmSpeed is already computed, so I will pass that whatever unit is displayed. doBeafourt then takes a double. Any other callers of the old int signature still need a look. Speed becomes a double too, so the mph text keeps 11.18.

For the dial, GetData should also set the wind speed in km/h and convert the pressure from hPa to inches of mercury (multiply by 0.02953), because the dial's unit label is "in Hg". setupWindView still sets the starting values, so I will reword its comment: GetData now overwrites them. The pressure comes from a string in the model through Double.parseDouble. It is worth checking that the field is always present when cod is "200". A speed of 0 gives force 0, and 120 km/h rounds up to 12, so the ends of the scale come out right.

The tests should pin doBeafourt at 0, 14, 48 and 120 km/h, giving 0, 3, 6 and 12. They should check that the mph text for 5 m/s reads "11.18 mph". On the wind screen the force for 18 km/h should still be 3. The dial should hold 18 km/h and 1021 × 0.02953. The dial exposes no getters, so the test probably has to read its fields through reflection.